The plan screen's toolbar progress collector sets visibility, text gravity and constraint targets with raw integers like 0, 4, 8, 16, 17. Readers have to know Android's constant values, or rely on comments, to tell what each line does. Some locals also have unclear names such as `lp2`, `pbPlanProgress2` and `textView3`. Please make this code read in terms of the framework's named values and give those locals meaningful names, so the toolbar's show/hide rules are easy to follow and review. The screen's behaviour must not change at all.

UserProgressCollector drives the plan toolbar from a UserProgressUiState. A null state hides the progress bar with INVISIBLE, keeping its layout space, and returns. NewStyle, OldStyle and NoWorkoutGoal each switch a set of views between shown and gone, and NewStyle also retitles tvPlanTitle and re-anchors it in the ConstraintLayout. Every one of these assignments except `endToStart`, which uses the barrier's id, uses a bare integer: 0 for visible, 8 for gone, 4 for invisible, 16 and 17 for gravity, and 0 for the parent constraint id. Comments were added to explain some of them, such as "INVISIBLE (4)" and "16 is Gravity.CENTER_VERTICAL", but most lines have nothing.

The problem is readability, not behaviour. A line like `visibility = if (newStyle.streaksV2Enabled) 8 else 0` makes the reader translate numbers before checking the logic. A swapped 0 and 8 would look just as plausible as the correct code. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, Gravity.CENTER_VERTICAL and Gravity.CENTER, and ConstraintLayout.LayoutParams.PARENT_ID. These are compile-time constants with the same values, so the compiled result is the same. I need imports for android.view.View and android.view.Gravity. ConstraintLayout is already imported.

I could instead switch to the `isVisible`/`isGone` extension properties from core-ktx. I'm not doing that. They turn three-state visibility into booleans, which blurs the one deliberate INVISIBLE case for null, and `isVisible = false` means GONE. That is a subtle change to review across this many lines. Keeping direct assignments with named constants makes this a purely mechanical change that can be checked line by line.

While here, I'm renaming the awkward locals. In the non-V2 branch, `lp2` becomes `lp`. That is legal because the V2 branch's `lp` lives in the other arm of the if/else, so the scopes don't clash. In OldStyle, `pbPlanProgress2` becomes `pbPlanProgress`, which is fine because the NewStyle `pbPlanProgress` is scoped to its own when-branch. `textView3` becomes `tvProgressTitle`, matching the binding field it reads. The comments that only existed to decode numbers become redundant. I'll drop the gravity comment and remove "(4)" from the null comment, but keep the comments that explain intent.

Edge cases are mostly about mapping each constant correctly. 4 must become INVISIBLE, not GONE, in the null path, or the toolbar layout would collapse while loading. `endToEnd = 0` must become PARENT_ID, not some view id. The early `return` in the streak-V2 path and the ordering of assignments stay as they are. Separately, the OldStyle branch computes progress from two zero locals, so it divides zero by zero before `roundToInt`. That probably deserves its own look. I'm leaving it out of this change so that this change stays behaviour-neutral.

Since the values are identical, existing tests or screenshots should keep passing without modification. A useful test would emit each state and assert the resulting visibilities. Null should give INVISIBLE on pbPlanProgress. NoWorkoutGoal should give GONE on the bar and VISIBLE on btnSetGoal. NewStyle with streaksV2Enabled true and false should cover the motivation line, completed-workouts text and set-goal pieces. It should also check tvPlanTitle's gravity and end constraint in both branches, pinning the current behaviour against future mistakes.